The download and progress-dialog helper refers to its dialog theme, progress layout and toast strings through unclear names in a separate `pg` package. Nobody can tell which resources are meant, and they do not line up with the app's own resources. The helper should use the app's own resources, with readable names for the dialog theme, the progress layout and the download started, complete and failed messages. A failed download should also show its toast reliably, even though that toast relies on a stored application context.

Today the helper builds its progress dialog with a theme from `pg.i_2.c` and inflates a layout from `pg.f_2.Q`. `downloadFile` shows its started and complete toasts with strings `pg.h_2.k` and `pg.h_2.i`. `onError` passes `pg.h_2.j0` straight to `Toast.makeText`. What those fields mean is unclear, so a wrong resource would go unnoticed. I want every reference to go through the app's own `R` class: `R.style.dialogTheme`, `R.layout.dialog_progress`, `R.string.downloadStarted`, `R.string.download_complete` and `R.string.download_failed`. The import of `com.video.downloader.vitmate.allvideodownloader.video.player.R` makes that possible. Those resources have to exist in the app module, and that still needs a check against the resource files. Once nothing else uses the `pg` classes, they can probably be dropped.

`onError` shows its toast through `AppContextHolder.getAppContext()`, not through the `context` that was passed in. That static only helps if something fills it before a download can fail. I could switch the toast to the passed `context`, but I keep the helper's current behaviour and set it once at startup instead. `MyApplication.onCreate` already stores `applicationContext`, so it also assigns `AppContextHolder.appContext` there, before `ActivityHelper.init`. The application context also outlives any activity, which suits a callback that may fire after the caller has gone.

A test should open the progress dialog and check that it inflates with the expected theme and is not cancelable. It should start a download, force it to fail, and check that the failure toast appears with the download-failed text and nothing crashes. It should also check the started and complete messages.